The rule command mmCreatesimbattel has no test coverage for its "miruko" duel mode. We need a test that pins down how it behaves, because a regression there can strand the player in a temporary fleet or drop the post-battle trigger. With "miruko", the player should fly a single preset duel ship. With an unknown mode name, the command should still succeed and leave the real fleet untouched. Once the encounter ends, the player's real fleet must be back and the "BeatDefendersContinue" trigger must have fired.

The existing RuleBattleTest exercises mmCreatesimbattel through Rules.run against the ModHost stubs. It checks that the real player fleet survives and that picked members get used, but nothing covers the "miruko" branch. That branch probably swaps in a temporary player fleet holding one wolf_mmGame ship, stashes the real fleet under "miruko_playerfleet_set" in the $mimikko_datamap memory map, and installs Mimikko_mirukoplugins as the dialog plugin. I only add a test, since no production code changes alongside it. I register the hulls and variants the command probably looks up, mimikko_tempest_mrk(_stand) and wolf(_mmGame), and seed $mimikko_datamap with an empty HashMap so Mimikko_tools has somewhere to write.

The test first runs an unknown mode, "foo". It should still return true, and the player fleet must stay the same object. Then it runs "miruko" and asserts several things: the flown fleet has exactly one member, that member's hull variant id is wolf_mmGame, the plugin is a Mimikko_mirukoplugins, and the saved map entry is the original fleet. Finally it calls endEncounter(true) through the FleetInteractionDialogPluginImpl cast, then asserts the real fleet is restored and the dialog's triggers contain "BeatDefendersContinue". Restoring the fleet and firing that trigger are what stop the player from being stranded after the duel.